Binding a WeChat account from the user screen has two problems. If a network error has no message, the user sees nothing at all. If the user leaves the screen while the request is still running, its reply still arrives and shows toasts on a screen that is gone. Both should be fixed.

Right now bindWechat is subscribed on the io scheduler and observed on the main thread, and the returned Subscription is thrown away. The request therefore outlives the activity, and its success or error callback can run after onDestroy. The error handler shows a toast and logs only when throwable.getMessage() is non-empty. Any other error is silently swallowed, so the user can't tell whether the bind failed. I'll add the Subscription to the base activity's subscriptions, which is cleared in onDestroy. The other approach would be to keep a field and unsubscribe in this class, but that would duplicate the cleanup that BaseActivity already does.

For the empty-message case I'll add an else branch that calls showExceptionToast(), the same general network notice other screens use. Messages that are not empty keep the current toast-and-log behaviour. SignUpHomeActivity, UserFragment and UserSetActivity get the same subscription treatment. A test should check two things: a null-message or empty-message error produces the general toast, and once the activity is destroyed, a reply that arrives later shows no toast.